The password-change screen's code, like several other screens, has redundant conversions and throwaway variables. It calls toString() on values that are already strings and holds a result in a local only to return it. This is a behavior-preserving cleanup across the app so the code reads more directly and static-analysis warnings go away.

In ChangePassWordActivity the password check calls `newPassword.toString().contains(" ")`, yet the confirm branch beside it uses `confirmPassword.contains(" ")` directly. That suggests `newPassword` is already a String, and the `toString()` does nothing. Likewise `json.getString("msg").toString()` converts a String to a String. `requestChangePassword` declares `jsonString` as null, assigns the result of `client.post(...)` to it, and returns it. The post result can simply be returned. None of this changes behavior. Since `getString` already returns a String, dropping the `toString()` leaves the toast text and the null/exception handling exactly as they are, and anything thrown still lands in the same catch.

I'm keeping this narrowly mechanical: no changes to the regex, the validation structure, or error handling. The same pattern appears in other files, such as single-use locals returned immediately and `String.valueOf`/`toString()` on values already of that type. Before removing any conversion there, I want to confirm the getter really returns a String, for instance `getCount()` and `getFrequency()`. Otherwise `Integer.parseInt` won't compile, or `Integer.valueOf` quietly picks a different overload. No new test is needed. Existing flows should act the same: a valid password passes, a space or wrong length fails, and a failed server response still shows the message followed by ",修改失败。".